If the error view is hidden shortly after it is shown, the delayed fade-in from the earlier show still runs. The view then reappears even though it was meant to stay hidden. Hiding the view should reliably keep it hidden, even when a fade-in is still pending.

Right now showAs posts its fade-in on a fresh Handler, one per call, with postDelayed. The delayed runnable animates alpha to 1 and sets VISIBLE in its start action. hide() only starts a fade-out to alpha 0. It has no reference to the pending runnable, so a hide() that comes inside the delay window is undone once the delay expires. The fix is to keep a single Handler in a field, created lazily and reused, and to have hide() call removeCallbacksAndMessages(null) on it. That drops any pending fade-in. A new Handler per call can't be cancelled, and storing only the last runnable would miss earlier ones that are still queued.

Cancelling covers only the runnable that has not run yet. If the fade-in animation has already started, hide()'s own alpha animation takes over. Other call sites, such as the view being detached, probably need a look to see whether they should cancel too. A test should call showAs, then hide before the delay ends, advance the looper past the delay, and assert the view never becomes visible.